On engines that take the mix-built path, the aesthetics detector cannot score images or videos or pick video covers: every call to the engine's run entry point fails, is logged as a mix-built run error, and nothing is computed. The detector source also fails to compile against the current SDK around releasing the media metadata retriever. A video result with no summary cannot be read back after conversion either. I want image scoring, video scoring and cover selection to work on that engine path, the source to build, and a video result without a summary to convert and read back cleanly.

In the mix-built branches of detectVideo, detectImage and getCover, the detector looks up the engine method through mReflect.call and passes names like "detectVideo: run", "detectImage: run" and "getCover: run". Those look like log prefixes pasted into the method name. No method has that name, so the lookup throws a ReflectiveOperationException every time, the catch only logs the mix-built run error, and no result arrives. The entry point takes a Bundle and an Object, so I need to look up plain "run" with those parameter types in all three places. The log tags stay the same, so the prefixes still appear where they belong.

In the duration check, the finally block calls VideoUtils.close() and then retriever.release(). Against the SDK we build with, release() probably declares IOException, so the unchecked call does not compile. I don't want to throw from a finally block, because that would hide the early return of 201 or whatever exception is already in flight. So I'll catch the IOException around release() and log it with CVLog under the detector's TAG. This needs the java.io.IOException import. VideoUtils.close() already handles its own close errors, so I leave that call alone.

In convertAeResult, the live cover and the summary are stored as JSON strings that convertVideoSummaryResult reads back with getString and Gson. When getVideoSummerization() is null, gson.toJson writes the literal "null". The reader then parses that into a null array it cannot wrap, so the read fails. The static cover is already left out when it is missing, so I'll do the same for the summary: put null, which JSONObject treats as removing the key. The live cover keeps its current encoding. Its Pair serializes as first/second, and AestheticVideoLiveCover reads those as alternate names for its start and end timestamps. I'll extend the comment to say this, so nobody "fixes" the Pair encoding later.

For tests, I'd run Robolectric against the plugin-version engine. An image scored through detectImage should give a positive score, and detect plus convertResult on the same bitmap should give the same score. A described video should score, and a clip under five seconds should be refused, which also exercises the release path. A video result with no summary should convert and read back without failing. A separate test on the legacy engine should cover the multi-video detector and stopping a detection, so the older path is checked too.